On the PIN dialog, digits typed with the remote's number keys are ignored. Users can only enter a PIN by moving focus across the on-screen pad. Pressing a number key on the remote while the create-PIN dialog is open should enter that digit just as tapping it on the pad does, for both the new PIN and its confirmation. The PIN test should cover this path.

Today ComposeRememberLambda.S wraps the modifier in a plain UiElement tagged "S" and does nothing more. The dialog probably attaches its number-key handler through S, around the pad. Since that element never registers a key handler, a KeyEvent for KEYCODE_0 through KEYCODE_9 reaches nothing. S looks like the short name for Modifier.onKeyEvent, so the right fix is to have it delegate to the existing withKeyHandler. That beats special-casing number keys inside the dialog, because every other caller of S gets working key handling too. I still need to check that those callers expect onKeyEvent semantics, including the boolean "consumed" result.

In PinTest's mismatched-confirmation case, the first PIN "1111" still goes in through the pad. I will enter the confirmation "2222" instead as ACTION_DOWN key events, KEYCODE_0 plus the digit, through ComposeColorDefault.key. The test should assert that each key is handled (returns true) and idle the main looper after each one. It should then check that the shown text reads "새 PIN 한 번 더  ●●●●", which proves four digits were accepted. After that, the existing expectation still holds: pressing 확인 shows the mismatch message and no request is made. I will also note the key entry in the class comment.